PlaylistFragment, the offline-playlists tab of the music library, cannot be built or used right now. Its lifecycle, menu and search overrides use short, unclear method names that match nothing in the Fragment, SearchView or RecyclerView APIs. Its imports point at listener and model packages that sibling fragments have already moved away from. The library screen needs this tab alongside songs, albums and artists. The fragment should compile against the current APIs and project interfaces. It should keep its existing behaviour: the two-column grid, the add-playlist dialog, search filtering, the empty-state view, and reloading when shown or resumed.

Today the fragment's overrides carry names like N1, P0, x0 and y0. Its helper calls include e(), r(), U(), O1(), E1() and the adapter's h(). The search listener is typed as SearchView.l, with methods a and b and a check on searchView.L(). The show-as-action call goes through b.h.q.k.g, and the item animator is androidx.recyclerview.widget.c_2. None of these resolve to real framework members. Because they are marked @Override against methods that don't exist, the class fails to compile. Even if it compiled, the framework would never call the lifecycle and menu hooks.

Reading what each call is used for makes the mapping clear. N1 takes isVisibleToUser, so it is setUserVisibleHint. P0 is the resume hook and x0 builds the options menu. y0 inflates and returns the view, so it is onCreateView. e() supplies the activity, r() supplies a context for the inflater service, and U() resolves string resources. O1 starts an intent, h() is notifyDataSetChanged, and E1(true) turns on the options menu. On the search listener, the method receiving each keystroke is onQueryTextChange and the other is onQueryTextSubmit; L() is isIconified. The show-as-action helper becomes MenuItemCompat.setShowAsAction with the same value 9, and the animator becomes DefaultItemAnimator.

The other fragments already use the project's renamed types: ItemClickListener and FavouritesAdapterListener now live in app.interfaces, and Playlist in app.item. MyPlaylistFragment already calls createPlaylist on its store with the same two-argument shape, so I'll switch addPlaylist to that. The callback names on these interfaces also need aligning: onItemClick on ItemClickListener, onDataChanged on FavouritesAdapterListener, and handleItemClick on ApiHelper. I should confirm those signatures against the interfaces and ApiHelper before settling. Another option is adding thin wrapper methods under the old short names, but that keeps unreadable code and still wouldn't hook the real lifecycle, so I'm renaming in place.

Behaviour must stay as it is. The onResume path skips the reload on its first call, because onCreateView has just filled the list, and reloads on every later call. setUserVisibleHint reloads only when the adapter exists. Adding a playlist clears the backing list before addAll, so the adapter keeps the same list instance without duplicate rows, and the name is still saved untrimmed. The text-change handler filters only when the search view is expanded and returns true regardless. A click still looks up playlistAdapter.getItem(position), which may index a filtered subset; I'm not changing that here.

Beyond this class, the new OfflineMusicActivity imports app.search.PlaylistFragment, so it has to compile for that screen. ArtistFragment and MyPlaylistFragment are getting the same treatment, and I should keep the naming consistent across them. Anything else still importing app.listener or app.model probably needs the same sweep.

A test should check a few things. A fresh fragment shows the grid when the store has playlists and the empty container otherwise, with the downloads button launching DownloadActivity. The first onResume doesn't reload but a second one does. Becoming visible refreshes from getPlaylists(false). Typing into an expanded search view filters the adapter. Tapping an item starts SongByOFFPlaylistActivity with the adapter's item at that position as the "item" extra.